When an interstitial ad fails to load on the application list screen, the app at once asks for another one with the same unit id, with no limit. The same happens for the Facebook interstitial on error. A failing ad source can keep the app firing requests in a loop. A failed load should just leave no ad, and the app should try again only when it next needs one.

Today, `onAdFailedToLoad` in the AdMob interstitial callback sets `interstitialAd` to null and then calls `loadInterstitialAd(adUnitId)` again. The Facebook listener's `onError` likewise calls `loadFbInterstitialAd(context, adUnitId)`. Nothing in these callbacks limits or delays the retry, so a persistent failure (no fill, no network, bad unit id) keeps producing requests. On the Facebook side each reload also builds a new `facebookInterstitial` object. The fix I want is to drop the reload in both error paths. `onAdFailedToLoad` keeps clearing the field and only logs. I could add a counter or a backoff instead, but the ad step probably already reloads when it finds no loaded ad, so a retry at the point of failure is not needed. I still need to confirm that.

The reload in `onInterstitialDismissed` stays, because a dismissed ad is spent and the next one should be ready. I'll update the comment there so it no longer says errors reload. The same loop exists in the app lock settings screen and should get the same edit. Other screens using the same pattern still need a look. A test should check that one failed load produces one request and no follow-up, and that the next ad step requests again.